Generated production classes such as Pint_NT refer to their children by raw positional numbers in getChild, getChildLazy and the synthesized-attribute equations. Those numbers are easy to misread and break silently when a production's signature changes. The generated code should refer to each child through its named index for that production, so the output is readable and stays consistent with the child list.

Right now Pint_NT's getChild and getChildLazy switch on the literal case 0 to return child v. The show, pp and getInfo equations read the same child with context.childAsIs(0). The class probably already has, or will get, a static index constant per child, i_v here. So I want every one of these places to use i_v rather than a bare zero. Using a named constant keeps the switch labels and the attribute code tied to a single definition. If the children get reordered, nothing drifts apart. Behaviour is unchanged as long as i_v stays a compile-time constant, which Java requires for a case label anyway.

The same substitution has to happen everywhere the generator writes child accesses. That includes other productions like PnestedDecls, where pattern-match code on another production's scrutinee needs the qualified form, such as PconsDecl.i_rest. It also includes Init, where synthesized attributes and locals call childAsIsLazy, and other copies of Pint_NT elsewhere. Some childDecoratedSynthesizedLazy(0, ...) calls in Init may still use literals, so that needs a look. A test should compile these outputs and check that show, pp and getInfo on int_NT still return the same strings.